Across the dialogs and listeners, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. In the frame picker, the loading spinner is shown and hidden this way. Readers have to remember that 0 means visible and 8 means gone, so the code is harder to review and easy to get wrong. The calls should say what they mean, and behaviour should stay exactly as it is.

In FrameDialog's adapter, each bind makes the loading view visible with ViewUtils.setVisibility(holder.loadingView, 0) and starts the xoay306b rotation. Both Glide callbacks then hide it with 8 and clear the animation: onResourceReady on success, onLoadFailed on failure. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere a comment had to explain it ("8 and 0 are View.GONE and View.VISIBLE"), which shows how unclear the numbers are.

I'll swap in View.VISIBLE and View.GONE at these three call sites. I won't use a local constant or a wrapper like show/hide helpers, because the framework constants are standard and need no new API. The sibling files get the same swap. The literal in FrameDialog2's Toast becomes Toast.LENGTH_SHORT, and where an import of android.view.View is missing, it has to be added, as in CheckedActionListener. FrameDialog probably already imports View, since the bind code takes a view, but I should check that. Behaviour is identical, including the failCount increment in onLoadFailed. No new test is needed beyond confirming the spinner still appears during a load and disappears on success or failure.